The activity index screen builds its picture-slider box from `picSliderCollections` and casts every element to `PicSlider` before reading its title, upload path, table type, table id and direct URL. These casts are redundant noise, and they keep an import alive only to support them. The same pattern shows up in other generators and fragments. The slider-building code should read cleanly, with no unnecessary casts or unused imports, and should build exactly the same six-element entries as it does now.

The loop in `ActivityIndexGen` walks `picSliderCollections`. For each index it builds a `List` holding, in order: the slider title, the upload file path, the table type, the table id, the title again, and the direct URL. That list is then appended to `picBoxInfoList`. Every getter call is written as `((PicSlider) picSliderCollections.get(i))`. The `PicSlider` import appears to exist only for those casts. I'm assuming `PicSliderCollections.get` already returns a `PicSlider`, probably through a typed list or a typed override. The same cleanup is going into `DocumentNewsListMultiGen`, `AffairsListFragment` and the `ClientColumnContent` call sites, and that consistency supports the assumption, though it is still worth confirming in the collection class.

The fix is to call the getters directly on `picSliderCollections.get(i)` and delete the unused `PicSlider` import. I could instead pull `get(i)` into a local variable to avoid six lookups. That would touch more lines than the goal needs, so I'm leaving the repeated calls in place and matching what the sibling files do. The index order and the duplicated title at position 4 stay exactly as they are, because downstream consumers of `picBoxInfoList` read the entries by position.

There are no new edge cases. Nothing at runtime should change beyond removing a cast that can never fail. If `get` turns out to return `Object`, the code simply won't compile, so the build itself is the first check. A test should confirm that each entry in `picBoxInfoList` still carries the six values in the same positions, for example by building from a collection with one known slider and checking each index.